Callers of the reflection fill helpers, such as `ReflectionUtil.fillMapByReflect` in the ad manager, must cast every result to the list type they already asked for. The casts are noise and can hide a mismatched element type. The helpers should return results typed by the class passed in, so no cast is needed.

Right now `AdMgr` casts the result of `fillMapByReflect(Slot.class, ...)` to `List<Slot>` in two places: when it parses the server object into `conf`, and when it wraps `objs` under "datas" for the local path. The helper's return type probably does not carry the element class, so each caller repeats the type in an unchecked cast. I am making the helper's return type follow the `Class` argument. That lets the cast go here and in the other managers (`RadioDataMan`, `UserDataMan`, `DictDataMan`, `TataActicleUtils`). `DictDataMan` and `HistoryManager` also drop redundant casts on Gson `fromJson`. I prefer this to leaving the casts in place or adding a suppression annotation at every call site, because one typed signature covers all callers.

Behaviour should not change. The `conf != null` check still decides whether the cache is overwritten, and an empty list still replaces it. Raw casts that remain elsewhere, such as the `(List)` cast on `TataActicle` in `DictDataMan`, should still compile, but I need to check each one. A test should confirm that a "datas" payload still fills `Slot` objects with the same shape, and that a null result still leaves the cache untouched.